Several classes in the MIB browser carry names that misstate their role. The tree node factory is called a "listener", and the handlers for loading an XML file into the result table and for creating a table row have misleading names. Rename them so each name says what the class does, and keep behaviour unchanged.

In MainController the MIB tree is built with MibTreeFactory.create(bs, rt, new MibLoadListener()). MibLoadListener implements TreeNodeFactory, so it makes tree nodes and listens for nothing. Renaming it to MibTreeItemFactory says what it does. The open button on the result bar, whose tooltip is "Load XML File to Result Table", is wired to OpenWindowListener. That name suggests a window opens, so LoadDataFileListener fits its job better. TableView's create-row button is bound to ForwardingListener, which I plan to rename to CreateRowListener.

These are pure renames. Every place that builds the factory has to switch together: BrowserConfig, UnloadMibsDialog and MibTreeLoader's reload path all pass it into MibTreeLoader. I'll grep for any leftover references, including reflection or string uses. No new logic is involved, so a test only needs to check that the project compiles, the tree still loads MIBs, and both buttons still trigger the same actions.